When I make a field for an attribute of type float or bigint, typed input is not read as a number. Those types fall through to the plain-text case, so a value like "3.5" or a very large integer ends up as a string rather than a value of the attribute's type. Float and bigint fields should read their text as numbers, the same way long, double and bigdec fields do. Text that is not a valid number should be refused with a notice, as it is for the other numeric types.

Right now `parse` in make-field handles long, double and bigdec explicitly: `Long.valueOf`, `Double.valueOf` and `new BigDecimal`. Any type it does not recognise is treated as text. That means a :db.type/float or :db.type/bigint attribute gets a string back, which is the wrong type for a query argument or a transaction value. The class doc also lists only long, double and bigdec as numbers, so the doc needs to mention the two new types as well.

I'm adding FLOAT and BIGINT keywords next to the others, both in the "db.type" namespace. For float I'll reuse the double branch instead of giving it a separate one that returns `Float`. Clojure treats floating literals as doubles, and a Double probably compares well against stored floats. It also keeps the code small. For bigint, I'll parse with `new BigInteger(s)` and wrap it in `clojure.lang.BigInt.fromBigInteger`, so the value is the same kind Clojure's reader produces for an N literal, not a raw java BigInteger. Returning a Long when the number fits is the other obvious choice, but it would lose the type the attribute declares.

Bad input needs no new handling. Both `Double.valueOf` and `new BigInteger` throw NumberFormatException, which the existing refusal path should catch, clear the field and report through error/notify. I still need to check that the catch covers that exception. Blank text stays no value, because the blank check probably runs before `parse`. A test should pin down a few things: "3.5" in a float field gives a Double, a large integer in a bigint field gives a BigInt equal to the same value, and "abc" in either field is refused with a notification.